The department forms need a test confirming that incomplete submissions are stopped. In "create department", filling only the hospital name should show "科室名称不能为空" on the department-name field. In "join department", applying without identity info should show "请输入您的身份信息". Neither form should send anything to the backend: the head nurse gets no message and no pending creation request appears.

The existing DepartmentTest covers the happy paths. A user creates or joins a department, and after a wait the department name ("外科") and the head nurse ("李护士长") show up. Nothing yet checks what happens when required input is left out. That gap matters: a form could quietly submit a half-filled request and leave a stray pending creation or a join message in the head nurse's inbox. I want an acceptance test that drives both forms through the UI with a missing field. It asserts on the inline error each form sets, reading getError() from the TextView the app finds, so I need to import android.widget.TextView. It then asks the backend directly that nothing went out.

For the create path, I fill et_hospitalname, leave et_department_name empty, press btn_reviewed, and expect "科室名称不能为空". Two back presses should return to NA_MainActivity. For the join path, I search "第一" in filter_edit and wait briefly for the filter results. I pick "第一医院  外科", which exists because the head nurse was seeded in 外科. Pressing btn_applyadd without identity info should put "请输入您的身份信息" on tv_info. Last, q/message/my for the head nurse and q/department/createwait for the applicant must both be empty.